Nicknames are only known for the logged-in user, and only when that user signed in by token. Every other user, and the current user after any other kind of login, is shown by username. Contacts, chatrooms and group chats also do nothing on the session's connection, so friends, rooms and groups are not usable after login. The wanted outcome is that getNickname returns the nickname the server holds for any user, falling back to the username when none is set or it cannot be read. Contacts, chatrooms and groups should work on each new connection from the first stanza.

Today JXSession keeps a volatile `nickname` field. Only loginByToken fills it: it passes the nickname both inside the credential and as an extra argument, which goes through the private login and open into that field. The other login paths pass null. close() clears the field. getNickname(username) returns the stored nickname only when the username asked for is the session's own. Every other case returns the username itself. So a contact list or a group member view can never show anyone's chosen name. Even the user's own name is lost after a customId, password or short-token login.

The root cause is that the session treats the nickname as local state handed in at login, when the server is what actually keeps it. The token credential already carries "nickname" to the server. ContactManager now reads and writes nicknames as the vCard NICKNAME (XEP-0054), so the source of truth exists. I will drop the field and the extra parameter everywhere and have getNickname ask ContactManager.fetchNickname(username). If that returns null, it falls back to the username. A JXException also falls back to the username, because callers use this for display and should not have to handle failure. I considered keeping the login nickname as a cache for the own user. That would disagree with the server once the nickname changes elsewhere, so I drop it. The Javadoc on loginByToken changes to say the server keeps the nickname.

The managers are no longer placeholders. ContactManager, ChatroomManager and GroupChatManager each need initialize(connection) on every new connection. ContactManager's initialize says it must run before login: it puts the roster into manual subscription mode and adds the presence listener, so subscription requests are answered there rather than by Smack. In open() I call all three right after chatManager.registerListeners() and before cm.connectAndLogin(). This matches the existing pattern of wiring listeners before connecting so nothing arriving at login is lost. Since open() calls close() first and builds a fresh ConnectionManager each time, each login re-initializes the managers on the new connection.

Edge cases to watch start with getNickname now doing a server round trip, probably a vCard fetch. It may block, so calling it on a UI thread could be a concern. That needs a look at callers. Asking for a nickname while logged out now goes through ContactManager with whatever connection it last had. That should end in a JXException and fall back to the username, but it is worth checking. An empty-string nickname would be returned as-is, not replaced by the username.

Tests should pin down several things. getNickname returns the server's vCard nickname for another user. It returns the username when no nickname is set or the fetch throws. A user logged in by customId gets their own server nickname. On login, the three managers are initialized before connectAndLogin, so an early subscription request reaches ContactManager.